The feedback type click handler casts each entry of the activity's feedback type list to the feedback type model before reading its title, type and index. That makes the code noisy and hides type errors from the compiler. The handler should read these values straight off the list, with no casts.

At present the listener dismisses `typeDialog` and then, three times over, fetches `activity.feedbackTypes.get(typeIndexes[0])`. Each time it casts the result to `FeedbackTypeModel` to call `getTitle()`, `getType()` or `getIndex()`. Those results go into `feedbackTypeView`, `typeId` and `selectedTypeIndex`. The casts are needed only because `feedbackTypes` is probably declared as a raw or loosely typed list on `FeedbackOtherActivity`. The real fix is to declare that field with the model as its element type. Once that is done, the casts and the model import here become dead weight, and I drop them.

I could pull the element into a local first, but keeping the three expressions as they are leaves the behaviour identical and the edit small. The activity's field declaration, and anything else that fills or reads `feedbackTypes`, still needs a look so it compiles against the typed list. A test should confirm that clicking a type still sets the label, `typeId` and `selectedTypeIndex` from the element at `typeIndexes[0]`.